The M4U parser still reads configuration through the terse `MyApplication.c().g()` accessors, while the other scrapers have moved to readable calls. Two CSS selectors in the detail-page parsing also lack their closing bracket, so they are malformed and detail parsing can fail. The file should use the readable configuration accessor and valid selectors, so it matches the rest of the codebase and parses detail pages reliably.

Today this parser gets its configuration through `MyApplication.c().g()`. It does this twice. Once it reads `M4U_Href` to complete relative links, building the full address from that base plus the href after its first character. Once it reads `isForcePassStore`, which decides whether only openload servers get listed. The other parsers, such as PhimMoiScraper, SeriesParser and MovieParser, already call `MyApplication.getInstance().getConfig()`, so I am switching to that. It should return the same config map, so the behaviour stays the same. I am not adding a local alias or helper, because inline calls match what the sibling files do. The names `c()` and `g()` are unclear and not worth keeping.

While I am in the detail-page parsing I will fix two selectors that are missing their closing bracket: `div[class=iteminfo` and `div[class=card-main`. Jsoup's selector parser probably rejects an unterminated attribute selector, which would throw before `itemInfoDiv` or `rightCardMainDiv` is ever set. One thing still needs a look. With the bracket closed, `div[class=card-main]` is an exact class-attribute match, so it will not match the left card, whose class is "card-main left". Whether the right card has exactly `card-main` needs checking against real markup. A test should feed a sample detail page and confirm that the episode `ol` children and the `pre` element come back. It should also check that relative hrefs are prefixed with the configured base and that the openload-only filter still applies when forced.